The description item binding is a near-copy of the text header binding: same text field, same dirty flags, same variable id, same rebinding logic. The catalogue adapter also binds the two separately with identical code. I want one shared implementation so future fixes apply to both, with description text still showing as before.

Right now DescriptionItemBinding is its own final ViewDataBinding. It repeats TextHeaderItemBinding's text view lookup, dirty-flag handling, setText, executeBindings and setVariable with id 6. In CatalogueAdapter's `when` over the binding type, each one has its own branch calling `binding.setText(item as String)`. I am making DescriptionItemBinding a thin subclass of TextHeaderItemBinding, which stops being final, and keeping only its constructor. Once that is done, the `is TextHeaderItemBinding` branch already matches a description binding. The `is DescriptionItemBinding` branch after it would never run, so I drop that branch and its import instead of keeping dead code.

The order of the `when` branches now matters less, since both types run the same code. Other code that checks `is TextHeaderItemBinding` will now also match description bindings. That probably does no harm, but I still need to look at it. A test should bind a description item and a text header item through the adapter and check that each shows the given string. It should also check that the root click still calls onClick.